The item row binding names its due-date icon field imageViewItemDueDate, a long, layout-derived name that sits awkwardly beside shorter names used in other row bindings. Callers should reach the due-date icon as dueDateImage, so code touching the row reads more naturally and consistently.

RowItemBinding exposes public final fields for the row's views: handle, imageViewItemCheck, imageViewItemDueDate, relativeLayoutItem and others. The constructor assigns each field from a parameter of the same name. I want only the due-date icon field renamed to dueDateImage. The constructor parameter can keep the name imageViewItemDueDate, because it is internal and leaving it avoids touching the signature. Subclasses and callers pass arguments by position, so they are unaffected. I am not renaming imageViewItemCheck or the relative layouts now; that would widen the change for no gain today.

The field is public, so every reader of binding.imageViewItemDueDate breaks at compile time. That is useful, because the compiler lists the sites I have to update. I will probably find them in the item adapter and view holders, and I still need to check the generated subclass implementation for any direct use. The row drawer binding is getting a similar rename alongside this one, while the list binding's listSecretIcon is renamed the other way, to the longer imageViewListSecretIcon. A test should inflate a row and confirm that dueDateImage is non-null and refers to the due-date ImageView.